Analytics calls are spread across several Analytics classes in different packages and an AnalyticsTracker helper, each called in a slightly different way. Screens like the nice-list image search view should report through one shared analytics entry point, so events stay consistent and the old helpers can be retired.

Right now `NiceListImageSearchLayout.track(url)` imports `app.core.analytics.Analytics` and calls `trackEvent` to send "DratarenPicView" with post_type "值物", the post id as a string, and the picture link. Other screens use the same idea through `support.core.analytics.Analytics`, `app.core.stats.Analytics`, or `AnalyticsTracker.track`. The root problem is that there are several overlapping APIs, so call sites drift apart. I am moving every call site to one method on one `Analytics` class, not adding another adapter. That would only keep the spread alive.

For this layout, the call becomes `Analytics.track` with the same event name and key/value arguments, so the payload should not change. I am also dropping the explicit `app.core.analytics.Analytics` import. I still need to check how `Analytics` resolves here afterwards, because the file will not compile otherwise. `NiceListImageLayout` has the identical tracking method and has to change the same way. A test should check that viewing a picture still sends "DratarenPicView" with post_type, post_id and picture_link set exactly as before.